On a topic's summary screen, the author website button and the lesson entry do nothing when tapped. Tapping the website button should open the author's page in the browser. Tapping the lesson should show the lesson's content over the summary, and Back should return to the summary. Without this, users cannot read the lesson or reach the author before they start the questions.

The summary layout wires topicSummaryAuthorWebsiteButton and topicSummaryLessonLayout through android:onClick, and LanderActivity has no handlers for them. The website handler can just pass currentTopic.getAuthorLink() to launchBrowser. For the lesson, the view's tag holds the lesson html. I build a page with WebViewFactory.getPopulatedWebview and currentTopic's file storage directory so relative resources resolve. The summary can sit inside different flippers, so I walk up the parents from the clicked view until the parent is a ViewFlipper. If that flipper is categoriesViewFlipper, I use showInCategoriesFlipper with currentCategoriesNode so the category navigation stays consistent. Otherwise I use showInFlipper. I reuse the existing flipper stacking rather than starting a separate activity, so Back probably already pops the view the way it does for other pushed screens. I still need to confirm that onKeyDown handles this case.

In PlayTopicTest, after the summary texts are checked, I click the website button and assert that the next started intent is ACTION_VIEW with the author's URL as its data. Then I click the lesson and check three things: templateWebView is shown, its loaded data contains the lesson sentence, and after a KEYCODE_BACK key down the summary's start button is visible again.